The MGM screens, and other activities and fragments, look up layouts, view ids and drawables through hand-kept holder classes rather than the app's own generated resource class. There is more than one such holder, under different names and packages, so the same resource can be reached in several ways and each holder has to be kept in step with the real resources. We want these screens to refer to resources directly through the app's R class, so that a renamed or missing resource fails at compile time and nobody has to maintain a parallel table.

Right now MgmMainActivity imports ResourceIds from com.lanvevio.android.resources. It reads its layout through ResourceIds.LayoutRes, its views through ResourceIds.IdRes2, and the placeholder image for its DisplayImageOptions through ResourceIds.DrawableRes. The related files do the same kind of thing with other holders: BaseGlamourFragment imports a ResourceIds from com.lanvevio.android.i, and MgmShareImageCreateActivity uses AppResources from com.lanvevio.android.resource. Three separate indirections point at what are probably the same generated ids. Every one has to match the real resource set, and a reader has to work out which holder a given file depends on.

The fix is to import com.lanvevio.android.R and replace every holder reference with the matching R member. ResourceIds.LayoutRes.layout_mgm becomes R.layout.layout_mgm, ResourceIds.IdRes2.tv_des becomes R.id.tv_des, ResourceIds.DrawableRes.bg_mine_page_head becomes R.drawable.bg_mine_page_head, and the same pattern applies everywhere else. The resource names themselves stay the same, so the layouts and the views they resolve to are unchanged. I could point the holders at R or merge them into one holder, but that keeps a layer that adds nothing. Going straight to R lets the compiler catch missing names. The builder calls on DisplayImageOptions (c, d, a, b) have unclear names. I leave them exactly as they are and change only the resource arguments.

In this file the references to change are the setContentView layout, the three findViewById calls in initView, the inflated row layout item_mgm_h5_list, its iv_mgm and tv_tag lookups, and the one placeholder drawable passed to both c and d. The R import goes at the top and the ResourceIds import comes out, so any reference I miss shows up as a compile error instead of a silent mismatch. One edge case needs care. The holder names like IdRes2 hint that someone may have split or renamed ids, so I still need to confirm that every name I write under R.id, R.layout and R.drawable actually exists in the app's resources with that exact spelling. The MGM sibling activities and BaseGlamourFragment need the same treatment. After that, whether the holder classes can be deleted depends on whether anything else still imports them, and that still needs a look.

There is no logic change to test directly. What matters is that the project compiles with all holder imports gone from these files, and that each screen still inflates and finds its views. A simple instrumentation or smoke check should open MgmMainActivity, confirm that tv_des, tv_price and ll_list are non-null, and confirm that the rows built from item_mgm_h5_list show the placeholder drawable before their images load.